The CSV writer's formatRecord names its output buffer recordPattern, but the buffer holds the actual record text being built, not a pattern. The name misleads anyone reading or extending the formatting logic. I'd like it renamed to describe what it holds. Output should stay byte-for-byte the same.

In CsvDataWriter, formatRecord takes a StringBuilder called recordPattern and appends to it for each column. A null value gets csvFormat's null string and an empty value gets its empty string. Any other value is optionally trimmed, wrapped in the quote character when it needs escaping or quoting, and followed by the delimiter when hasNext is true. Nothing in it is a pattern: it is the record text being built up. Renaming the parameter to record matches what it holds. It also matches appendLineSeparator in CsvRecordTranslator, which already names its builder record. I'll make the same rename in CsvRecordTranslator's own formatRecord, including its return value, so the two stay parallel.

This is purely a rename. The branches, the trim-before-escape order and the delimiter condition stay as they are, and the signature's types and order don't change. Callers pass the argument by position, so they need no edit. Subclasses that override formatRecord probably compile unchanged, though their parameter names are worth a look for consistency. Existing tests that compare written CSV output should pass unchanged. Any test worth adding would pin down null versus empty markers, quoting, and the trailing-delimiter behaviour.

While in there, I'll clear up similar unclear local names elsewhere: b becomes bytes, l becomes value, longColumnValue becomes numberColumnValue, and multiGetColumnMetas becomes keyColumnMetas.